Two official-play tests in OfficialPlayTest repeat the same checkout sequence almost line for line. One is the digit-panel test that expects content "1,2|3". The other is the LHC ball-grid test that expects "07" and "10". Each test scripts a bet count of 2, taps the bottom confirm button, checks that the confirm dialog shows "2", confirms, and then pays on the BettingActivity review screen. The only differences are which view shows the count and which button confirms. Fold this repeated flow into one place so both tests read clearly and a change to the checkout steps only has to be made once.

In both tests, the code after picking the bets is the same. It calls scriptAnswers(buy, "2") and clicks buylottery_bottom_sure. It takes ShadowDialog.getLatestDialog(), asserts that a TextView in that dialog reads "2", and clicks a sure button in the dialog. Then it uses PlaceBetTest.next(buy, BettingActivity.class) to reach the review screen and clicks buylottery_betting_payment. The SSC-style test uses buylottery_betting_number and dialog_ssc_betting_sure. The LHC test uses dialog_lhc_total_number and dialog_lhc_betting_sure. Nothing else differs. Each copy also has a stray blank line, in different places, and both look up the review activity the same way.

I'll add a static helper next to the existing panel helper. It takes the BuyLotteryActivity, the id of the count view, and the id of the confirm button, and runs the whole flow. I'm passing the two ids instead of, say, a flag for SSC versus LHC. That keeps the helper ignorant of play types, and any other play whose dialog has different ids can reuse it. I'll hard-code the count at "2" rather than making it a parameter, because both callers use exactly that value and the helper's doc comment can say so. The helper throws Exception, since the tests it replaces already run in a throwing context, and scriptAnswers and PlaceBetTest.next probably need it.

The order of steps has to stay the same. The script answers must be set before the bottom button is pressed. The dialog must be the latest one at the moment of the check. Payment happens on the review activity. The helper ends once payment is clicked. Each test keeps its own await on rule.server.state.bets.size() and its own content assertions, because those differ: one bet versus two, "1,2|3" versus "07"/"10". The local confirm and review variables go away in both tests. I need to check that nothing later in either test uses them.

No production code changes, and no other file needs touching. PlaceBetTest.next is only called, not changed. The tests should still pin down the same things as before: the confirm dialog shows a count of 2 in the right view for each play type, the right confirm button leads to BettingActivity, and paying there produces the expected bets on the server. If a wrong id is passed, findViewById returns null and the test fails loudly, which is acceptable.